Nothing covers a member viewing a club's member list or leaving the club. I want a test where a member opens the members list from the club screen, sees both the owner and another member loaded from the clubs service, then goes back and leaves through the leave sheet and its confirmation dialog. The club should reload as a guest's, with the join button showing. Today the shared club-screen helper can't supply public info for a second user. It also can't tap the right "Leave club" when the screen button and the sheet row share that label.

The club-screen helper installs legacy answers where "v1/users#getPublicInfo" returns public info for only one user, Aiko with id 8. A members list with an owner (user 8) and a plain member (user 11) has no name to show for the second entry, so the test couldn't wait for "Ken". I'll extend that canned response to a two-element array, adding Ken with id 11 and an empty pictureUrl. Aiko's entry stays unchanged, so existing tests that rely on it should be unaffected. An empty picture URL is probably fine for the avatar, but that still needs checking once the test runs.

The harder problem is the leave flow. Tapping "Leave club" on the club screen opens a bottom sheet whose row carries the same text. A tap-by-label that picks the first match would hit the screen's button again, not the sheet's row. The helper already walks semantics nodes through ComposeScreen.nodes(view()), and it invokes onClick actions through AccessibilityAction casts. So I'll add a tapLast method. It scans all nodes and keeps the last one whose SemanticsProperties text equals the label, comparing against the list's toString form "[label]". Then it climbs parents to the first node with an onClick action, invokes it, and idles the main looper. Picking the last match relies on sheet and dialog content coming after the screen's content in traversal order. That is an assumption, and the new test will confirm or refute it. If no clickable ancestor exists, the method throws an AssertionError listing the visible texts, in the same style as the existing waitForText failure.

The test should pin down the request "clubMembersClubIdGet Bearer jwt-1 5 40 null", both names in the list, and the leave request "clubMemberLeave Bearer jwt-1 5". It should also check that membership flips to GUEST and that "Join club" appears afterwards. The confirmation dialog sits in its own window, so that tap goes through ShadowDialog's latest dialog decor view.